Our JSON setup goes through a home-grown builder layer, with JsonConfigBuilder, SerializerBuilder and a serialization GsonBuilder, that sits alongside Gson. Each class configures things its own way. All of them should use Gson's standard GsonBuilder directly so there is one consistent way to configure serialization.

In SspAd's Parcel constructor, the extra field arrives as a JSON string. When it is non-null, a JsonConfigBuilder builds a JsonConverter, which parses the string, and the result becomes extra via getAsJsonObject. No naming policy is set here, so the swap is simple. I create Gson's GsonBuilder, call create(), and wrap the Gson in a JsonConverter, which keeps parse and the JsonElement type unchanged for the rest of the method. The alternative is to drop JsonConverter here entirely and parse with Gson's own JsonParser. That would also mean changing the type of extra, so I keep the converter as the boundary for now.

The same pattern applies in AdResponseAdapter, AnalyticsEvent and ConfigCache. Those set the naming policy through field assignment today, so they need to call setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES. I still need to check that JsonConverter has a constructor taking a Gson. A test should round-trip an SspAd through a Parcel, with both a null extra and a non-null extra, and check that extra comes back equal.